The theme URL builder no longer compiles against the current interlaken common library. The network and package helper classes it calls have been renamed there, so the old class names no longer resolve. ThemeUrls needs to build against the updated library again, with no change to the URL parameters it produces.

ThemeUrls imports NetworkUtils and PackageUtils from the interlaken common packages. It calls NetworkUtils.getNetworkType(context) to fill the networkType parameter and PackageUtils.getVersionCode(context, packageName) in getVersionCode. The library now exposes these helpers as NetworkUtil and PackageUtil in the same packages. I need to point the two imports and the two call sites at the new names.

I keep the method names and arguments as they are. I'm assuming the renamed classes kept the same static signatures and return values. That still needs a check against the library, because a different type for the network code would change the networkType string. ClientInfo, CommonUtils and CryptoKeys stay untouched. Other files in the project probably reference the old names too and need the same update. A test should confirm that the built URL still carries the same networkType value and that getVersionCode returns the installed package's version code as a string.